The location helper calls AndroidX through short, unclear names such as `androidx.core.content.b.a` and `androidx.localbroadcastmanager.content.a.b(...).d(...)`. A reader cannot tell that one is a runtime permission check and the other sends a local broadcast. The helper should use the readable public AndroidX calls instead, with behaviour unchanged. This matters because the code needs to be maintainable, and the same cleanup is under way in other classes such as the preferences and utility helpers.

`hasLocationPermission` checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` against the app context. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`, and it falls into the existing catch block on an exception. In two places the helper builds an intent from the `location_broadcast_intent` string, adds a `countryCode` extra from `SiteConfigManager`, and sends it locally: in the else branch, and after `pending` is reset to false. Today all of this goes through the opaque `b.a` and `a.b(...).d(...)` calls. I read them as `ContextCompat.checkSelfPermission`, `LocalBroadcastManager.getInstance` and `sendBroadcast`, because the permission and intent arguments fit only those. I swap in the readable names and leave the arguments, conditions and catch path as they are.

I keep the fully qualified package prefixes inline rather than adding imports. That keeps the edit small and matches how the file already writes these calls. The fingerprint check and the drawable/colour helpers elsewhere get the same treatment, so the whole project reads consistently. The risk is picking the wrong method, so a test should pin down two things. The permission check must return true only when both location permissions are granted, and false when either is missing. A receiver registered for the location broadcast action must get exactly one intent carrying the expected `countryCode` from each of the two sending paths.